Three test classes, ForgetPwdTest, RegisterTest and JzJobsTest, each carry their own private copy of the same helper. It lets a ViewPager finish its smooth page turn under Robolectric. The wanted outcome is one shared helper that every pager test uses, so the copies cannot drift apart.

Today ForgetPwdTest has a private static pageTurned(View) that sleeps SystemClock for 1000 ms and then calls computeScroll twice on the pager. Robolectric draws no frames, so without this a smooth scroll never settles. RegisterTest holds the same body and comment, and JzJobsTest the same body under a reworded comment. The only difference in the bodies is that JzJobsTest writes android.os.SystemClock in full. Any change to the delay or the frame count would have to be made three times. The shared Ui test utility already owns click and idle handling, so a public static pageTurned belongs there, next to click.

I move the body as it is, with the same sleep and two computeScroll calls, and add the SystemClock import to Ui. Then I delete the three private copies and point each call site at Ui.pageTurned. JzJobsTest has two call sites, in tab selection and before pickMember. It qualifies the call as com.example.basicres.Ui, probably because it does not import Ui. Once the copies are gone, the SystemClock and View imports in the test classes may become unused and still need a look. No new test is needed. The existing click-and-toast flows in these classes already exercise the shared helper and should pass unchanged.